FastClickUtil and StringUtil live inside the app's own utils package, so other modules cannot reuse them. The shared common library is meant to be the single home for these generic helpers. Every app screen, dialog and fragment should use the shared versions, with no duplicates left in the app.

This dialog imports FastClickUtil and StringUtil from com.fenrinia.xc9000ua.common.utils, alongside app-specific helpers like MyToast. The two classes are generic. One guards against rapid repeated taps and the other does string checks, so they belong in the shared lib_common module under com.fenrinia.lib_common.utils. I am repointing the imports rather than keeping thin forwarding classes in the app package. Forwarding classes would leave two copies to drift apart. MyToast, DialogUtil, ScreenUtils and the other app-tied utilities stay where they are, so only these two imports move.

The same swap has to happen in every activity, fragment and dialog that uses either class. Once the old copies go, any missed reference becomes a compile error, so the build itself flags stragglers. I still need to confirm that the lib_common versions keep the same method names and behaviour the callers rely on. One other file also has a launchActivity call that needs to become openActivity, which probably points to a base-class API change to check.